On the passenger's map screen, the first location fix does not seem to be enough: the map only centres on the passenger and starts showing nearby taxis once they press 我的位置. Someone who has just agreed to "是否想打车？" should land centred on their own spot with the taxis around them, without an extra tap. Separately, Android's real tabs only run under Robolectric in the one test class that sets this up for itself. Every test that reaches a tabbed screen should get working tabs without repeating that setup.

Today the passenger map test works around both problems. After `fix(lat, lon)` and answering "是否想打车？" with "是", it clicks `R.id.btn_mypos` before checking that `center(map)` matches the fixed latitude within 1E-5 and tapping near the passenger. The shared helper near the end of the class that opens a settled map does the same click before `settle()`. So the test only proves the map centres after 我的位置 is pressed. A passenger who never presses it probably gets no centring and no taxis. The wanted behaviour is that the first fix centres the map and brings the nearby taxis. The app side of that is not in this file, and I still need to look at how the first fix is handled in `SearchDriverActivity`.

The class also carries `@Config(shadows = …)` with three nested, empty shadows for `TabActivity`, `TabHost` and `TabHost.TabSpec`. They exist because Robolectric's own `TabActivity` shadow hands out a bare `TabHost` with no tab content. Any other test that reaches a tabbed screen would have to copy that annotation and those classes. That is easy to forget, and it fails in a confusing way. I'd rather move the shadows into one host-setup class named in robolectric.properties, so Android's tabs run in every test run. After that the per-class annotation, the nested shadows and their imports (`Config`, `Implements`, `ShadowActivityGroup`, `ShadowViewGroup`, `TabActivity`, `TabHost`) all go from this test.

For the map, I'll drop the `btn_mypos` clicks in both places rather than keep them. Keeping them would still pass, but it would hide whether the first fix does the work itself. I'll leave a short comment where the click used to be, saying the first fix centres the map and the taxis come without 我的位置. The centre check and the tap at `lat - 0.002` stay as they are. They become the real check that centring and the taxi query happen on the first fix.

One edge case to keep in mind is that only the first fix should probably re-centre. Later fixes should not keep pulling the map back while the passenger pans. The app change needs to respect that, and I'll check it when I look at the activity. The test should pin down three things. The map centres on the fixed point right after the dialog is accepted. The taxis reached by tapping after `settle()` are there without any button press. The tabbed screens still show real content now that the shadows come from the global setup rather than this class.